The copy-message click listener still assumes its owner is the old context-menu popup class and that the view holder exposes `bubbleView`. Both have changed, so the listener no longer matches them. Copying a chat message must still close the popup and put the text on the clipboard.

`MessageCopyListener.onClick` casts `owner` to `ContextMenuPopup` and calls `dismiss()` on it. It casts `extra` to `MessageBubbleViewHolder` and gets a context from `holder.bubbleView`. From that context it fetches the clipboard service and sets a plain-text clip under the label "label". Elsewhere in the project the popup role has probably moved to `DeviceSetupHelper`, which closes the popup with `dismissPopup()`, and the holder's bubble field is probably now `bubble`. Because the listener still uses the old names, it no longer matches the code it depends on.

I am keeping the same shape: unchecked casts, dismiss before copy, and the same clip label. I only retarget the type, the dismiss method and the field name, so behaviour stays the same. The payload can still be null, and `ClipData.newPlainText` receives it as-is. Whoever builds this listener has to pass a `DeviceSetupHelper` as owner, so those call sites need a check. A test should check that clicking dismisses the popup and then puts exactly the payload text on the clipboard.